Status text expansion breaks or garbles output when an expanded value contains "$" or "\" characters. Also, "gt"/"lt" conditions fail when a device has no value for the property. Expanded values should appear literally, and a device with an empty value should simply count as not matching.

In the expansion loop, each placeholder match is stripped of its delimiters and replaced via m.replaceFirst(Expand(object, match)). replaceFirst treats its argument as a replacement pattern, so a "$" in the expanded value is read as a group reference and a "\" as an escape. That either throws or silently mangles the result. Wrapping the value in Matcher.quoteReplacement makes it literal. I prefer this to escaping by hand or rebuilding the string with indices, because the loop already depends on m.reset(result) and the rest of the logic can stay as it is.

In the condition evaluation, "gt" and "lt" call Float.valueOf(pv) directly. An empty pv, which is what a device without the value gives, throws NumberFormatException. I guard with pv.length() > 0 so the comparison short-circuits to false, treating the device as not active. A non-numeric, non-empty pv still throws. Tests should expand a value holding "$1" and a backslash and check the output is literal, and should check that gt/lt with an empty pv give false without an exception.